On a friend's map, the menu's Minimize and Exit rows don't do what they say. In the longer menu, Minimize opens the message list instead of sending the app to the background. In the shorter menu, shown when no other friend is selected, Minimize and Exit probably do nothing at all. Both rows should minimise the app and exit (log out) in either menu. Users need them to leave the map cleanly.

In `MenuActionHandler`, the map menu's switch sends case 5 to `showScreen(206)`, the message list, when it should call `minimizeApp`. Case 6 goes to screen 215. That switch only covers one shape of the menu. When no other friend is selected, the menu has 6 rows and Minimize and Exit sit at indexes 4 and 5. Those indexes probably fall through with no action. I fix this in the handler itself and keep the menu layout as it is. Case 5 becomes `host.midlet.minimizeApp()`. I add branches for index 4 (minimise) and index 5 (screen 215, exit) in the shorter menu.

MapMenuTest then carries on after the friend map opens. First it dismisses the map hint, which is a `ConfirmItem` popup, and opens the menu. It asserts that the menu is a `ListScreen` with 6 items. It chooses row 4 and waits until `nav().muted` shows the app is in the background. Then it resumes the app through `MIDletBridge.getMIDletAccess(...).startApp()`. The menu should still be open on Minimize after the resume, so `choose(1)` should reach Exit, the next row. The test then waits until anna's server session is null, which pins that Exit really logs out.